The library, private playlist and subscriptions extractors each build their signed-in browse request by hand. Each one repeats the same JSON body construction. The library and playlist extractors also repeat the same long walk to the selected tab's first section, the same continuation fetch and the same continuation-page setup. Any fix to one of these steps has to be made in several places, and the copies can drift apart. I want the shared browse-page plumbing to live once, next to the app's other InnerTube request code, with no change in what each list shows or how it pages.

Right now `LibraryExtractor.onFetchPage` writes a desktop JSON body with `prepareDesktopJsonBuilder`, adds `browseId` "FElibrary", turns it into UTF-8 bytes and posts it through `ExtractorUtils.getJsonPostResponse("browse", ...)`. `getInitialPage` then goes down `contents → twoColumnBrowseResultsRenderer → tabs`, keeps the first `tabRenderer` marked `selected`, and continues to `sectionListRenderer`'s first item and `itemSectionRenderer`'s first item before it reads `gridRenderer.items`. `getPage` posts the page body and reads `onResponseReceivedActions[0].appendContinuationItemsAction.continuationItems`. The method that builds the next page makes its own JSON body with a `continuation` value and wraps it in a `Page` for the browse endpoint. `PrivatePlaylistExtractor` repeats nearly all of this, using "VL" plus the playlist id and `playlistVideoListRenderer.contents` at the end. `SubscriptionExtractor` repeats the request with "FEchannels".

The cause is plain duplication. Each extractor grew its own copy of the request and navigation code. The copies already differ a little in how they are laid out, so this is a good time to pull them together before they start to differ in behaviour.

I'll add static helpers to `ExtractorUtils`, which already owns the signed-in InnerTube requests:
- a browse request that takes a browseId, localization and content country;
- a navigator that returns the selected tab's first section item as a `JsonObject`;
- a continuation fetch that returns the appended items;
- a builder for the continuation page.

I could instead put a common abstract base class under these extractors. But they extend `ListExtractor` with three different item types. The final renderer also differs (`gridRenderer.items` against `playlistVideoListRenderer.contents`). So the navigation helper stops at the section object, and each caller keeps its last step. Static helpers match how `ExtractorUtils` is already used and leave each extractor's parsing in its own file. Keeping the localization argument on every helper keeps the body's locale and the request's locale the same, as they are now.

Edge cases depend on nanojson's lenient getters. A missing object or array gives an empty one, and `orElse(new JsonObject())` covers the case where no tab is selected. The helper has to keep those exact semantics so that a response in an unexpected shape still gives an empty list rather than an exception. The `null` check on the continuation token stays in the extractor, so the helper is only called with a real token. The continuation page still needs to point at the same browse URL, carry the same body with a `continuation` value, and have `getPage` post it back unchanged.

Besides `LibraryExtractor`, the playlist and subscription extractors need the same treatment. After that, the `JsonWriter`, `StandardCharsets` and `Localization` imports in them become unused and should go. `ExtractorUtils` gains the imports it now needs, including `Page` and `JsonArray`, and its class comment should say it also holds the browse-page pieces that several extractors read. The rest of `SubscriptionExtractor`, past its request, probably has its own continuation handling that could use the same helpers; that still needs a look.

A test should pin down several things. The browse body should contain the given browseId and the desktop context. A canned response with one selected tab should give the expected section object, and a response with no selected tab or a missing section should give an empty object. A continuation response should give its items, and a missing action should give an empty array. The continuation `Page` should have the browse URL and a body holding the token. Finally, `LibraryExtractor` and `PrivatePlaylistExtractor` should return the same items as before for the same fixture.